The lazy child serializer for GradientData's steps list comes from an opaque shared factory, SerializerFactory8(20). The index argument does not say which serializer it builds. This makes the code hard to read and maintain. Each serializer slot should state plainly what it produces.

FIELD_SERIALIZERS has three slots. Only slot 1, for steps, is non-null. It is a PUBLICATION-mode lazy built from SerializerFactory8 with the integer 20. Other classes use the same pattern with different factory classes and indices. I can't tell from the call what serializer comes out, and the mapping probably sits in a switch inside the factory. I'll replace it with an inline lambda that builds an ArrayListSerializer over GradientStepDataSerializer.INSTANCE. The element serializer then sits next to the field it serves. Keeping the switch-based factory and adding a comment would leave the indirection in place, so I prefer the lambda.

The lazy mode, the slot positions and the nulls stay as they are. PUBLICATION semantics still mean concurrent first callers may each build a serializer and the first stored one is kept. Sibling classes get the same treatment. Once nothing calls the factory's case 20, that case probably needs a look to see if it can be removed. A test should round-trip GradientData with a non-empty steps list and confirm that FIELD_SERIALIZERS[1] yields a list serializer of gradient steps.